In the My Books list, a book whose date has already passed gets removed from the list while the list is still binding its rows. This can crash the screen with a RecyclerView inconsistency error. Expired books should still disappear from the list, with no crash.

Right now the adapter checks each book's date while a row is being bound. When thenDate is earlier than todayDate, it calls deleteFromDB and deletePosition and then removes itemBook from itemMyBookList right away. That changes the adapter's data in the middle of a layout pass without telling RecyclerView, so its item count no longer matches what it expects, and it throws an inconsistency error. Calling a notify method inside binding wouldn't fix it, because notifying during layout is also not allowed.

So I'll keep the database and position cleanup where it is. I'll move only the list removal onto a Handler on the main Looper, so it runs after the current layout pass finishes, and follow it with notifyDataSetChanged so the count stays consistent. If the same row binds twice before the post runs, the remove probably just does nothing on the second call. A test should show an expired book being dropped from the list while the screen stays open and the row count settles, with the main looper idled.